The listener callbacks that AppContext implements have misleading names. removeItem receives the room list, addItem receives the group list, onRefresh fires when a connection opens, onSync when it closes, and onDone when connecting fails. Anyone reading the handlers has to guess what these mean. Rename them so each name says what event it reports.

Today ServerEventListener declares removeItem, addItem, onRefresh, onSync and onDone, and AppContext implements them. RoomListHandler passes its decoded list to removeItem, and a comment there has to warn that the result goes to removeItem, not addItem. GroupListHandler passes its list to addItem. Both handlers and CommandHandler call onRefresh from onOpen and onSync from onClose. CommandHandler's onError calls onDone. LoginSession.finish calls onSync on AppContext directly after disconnecting. None of the names matches what the method does. In AppContext, removeItem stores the rooms and addItem stores the groups, and onDone sets the status to "no connection".

I'll rename rather than add new methods next to the old ones, because stale aliases would keep the confusion alive. The new names are onRoomList, onGroupList, onConnected, onDisconnected and onConnectFailed. Method bodies stay exactly the same. Every implementer and caller has to be updated together, including the handler comments that mention the old names. Other implementers of the interface probably exist and still need checking. Behaviour doesn't change, so a compile plus a test that each handler's open, close and error paths reach the matching callback is enough.